The rename dialog in DownloadsActivity, and the matching ones in the other file screens, store the position of the file name's last dot in a variable called `myc`. The name says nothing about what it holds, and this makes the extension-preselection logic harder to read and maintain. The variable should have a descriptive name across all these screens, with behaviour unchanged.

Right now the rename dialog takes `selectedFile.getName().lastIndexOf(".")` and stores it in `myc`. When that value is neither 0 nor -1, it calls `renameEdit.setSelection(0, length - (length - myc))`, and that end value works out to `myc`. In every other case it selects the whole name. The logic is correct. The name `myc` is unclear, though, and the nearby comment has to explain what it means. I'm renaming it to `dotIndex` in the declaration, the condition, the selection call and the comment. That way the code and the "reduces to" note say what the value is.

I'm leaving the roundabout `length - (length - x)` expression as it is. Replacing it with `dotIndex` would change nothing in behaviour, but it would widen a pure rename. The same `myc` pattern is repeated in many activities, so the rename should go into each copy. It still needs a look for any other uses. The behaviour to keep pinned is this: "photo.jpg" selects "photo", while ".nomedia" or a name with no dot selects the whole name.